Some entries arrive from the server marked to be drawn full bleed (field 35 of the entry message), but the client's Entry type has no way to hold that style. The information can't be read through a typed field, and the card can't be laid out edge to edge as intended. Entries should read, keep, clear and write this style like their other nested parts, such as the content items in field 34, so that rendering code can use it.

Today Entry's mergeFrom handles nested messages up to content at field 34. Any other tag falls to the default branch and is handed to storeUnknownField, so field 35 at best survives as opaque unknown data that nothing can inspect. I want a typed, nullable fullBleedStyle member, where null means the entry is not full bleed. It should follow the same pattern as content: reset to null in clear, written with writeMessage(35, …) in writeTo before super.writeTo, counted with computeMessageSize(35, …) in computeSerializedSize, and read in mergeFrom under tag 282, which is field 35 with the length-delimited wire type. I prefer a real field over reading the unknown-field bytes, because callers then get a parsed object, and the style matches how the class already treats content.

The FullBleedStyle message type, which is referenced without a package, needs to exist beside Entry or be added with it. When the field appears more than once on the wire, mergeFrom reuses the existing instance, which is the usual merge behaviour. The code that renders entries probably also has to check for the style, and that still needs a look. Tests should check several things: a round trip keeps the style; computed size equals the bytes that are written; clear resets the field to null; and an entry without field 35 parses with the field still null.